Several parameter and local names in the Noodle News Android client say something other than what the value holds. In the more-games dialog, the support identifier is stored as "deviceId", and the inflater parameter carries an awkward name. Other files have the same problem: a GDPR flag is passed around as "isVisual", and a campaign id is called "footer". Readers and maintainers get misled by these names. The names should describe what each value actually is, and behaviour should stay exactly as it is now.

In MoreGamesFragment.onCreateView, the inflater parameter is named localLayoutInflater. It is used once, to inflate news_more_games. Further down, the value from NoodleNewsClient.getSupportIdentifier() goes into a local called deviceId. That value is a support identifier, not a device id. The code shows it in more_games_support_id when it is non-null and non-empty, and otherwise sets that view to GONE. The name suggests a hardware identifier, and that is misleading. I'll rename the local to supportId so it matches the getter and the view id. I'll rename the parameter to inflater, the conventional Android name, and I'm using the same name in ImageCreative and Creative.setupDialog so the dialogs read alike.

This is purely local renaming, so behaviour cannot change. The null/empty check, the visibility fallback and the inflate call all stay exactly as they are. Renaming an overridden method's parameter does not affect overriding, and no callers bind to parameter names. The riskiest part of the wider cleanup is the interface parameter renames in INoodleNewsBaseClient. There I need to check that each new name, such as gdpr or allowViewedPersistent, matches how the implementations actually use the value. No new test is needed. The existing build and UI checks should still show the support id, and hide that view when the id is empty.